The welcome screen no longer builds against the rest of the app. Its network call for manual class invitations uses unclear callback and response types rather than the standard Retrofit ones. It also still calls preference helpers, intent factories, analytics and mail helpers, and layout view ids that the surrounding code has moved away from. It should compile again and behave as before. A user with rosters sees them, a user without a class sees the no-class message, and pending manual invitations still open the invitations screen. The screen blocks onboarding, so it has to work.

Today the screen loads manual invitations through `ApiClient.getApiService().getNotificationService().getNotifications(...)`, with a callback of type `n.f`. Its methods are named `a` and `b`, and they take `d` and `t` parameters. Success is tested with `response.e()` and the body is read with `response.a()`. These names are unclear, and they don't line up with how the rest of the code base now talks to the API. The sibling invitations screen and `MainActivity` are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. I'll rewrite this call as `ApiClient.apiService.getManualInvitations().enqueue(...)` with `onResponse` and `onFailure`, reading `isSuccessful` and `body()`. The logic inside stays the same. It keeps only notifications whose `data.manualMembership` is non-null. A null body, null results or an empty filtered list returns early, and otherwise it starts the invitations screen and calls `finish()`. A failure still does nothing.

The preference helpers are the other big source of breakage. `getMe` and `saveRoster` were top-level functions in the utils package, and `MainActivity` is switching to an `AppPreferences` object. I'll follow the same pattern here and call `AppPreferences.saveRoster` for the placeholder "all classes" roster with id -99. For the greeting I read `AppPreferences.me` and build the name from `firstName` and `lastName`, because `fullName` is not what I'm relying on any more. A null `me` still leaves the layout's greeting text alone. I should check how those two fields look when one of them is missing, since string interpolation won't skip a null.

Several smaller call sites have to follow their targets. `RegistrationIntentService.FACTORY.createIntent` and `ClassInvitationsActivity.FACTORY.createIntent` become plain `createIntent` calls on the classes. `MainActivity.createIntent` becomes `newIntent`, and I should confirm that name on `MainActivity` before relying on it. The mail link goes through `sendMail("")` instead of `openEmail("mailto")`. The two analytics calls become `trackScreen`, keeping the same event strings, "Welcome to Moment" and "Welcome to Moment (No Class)". These helpers probably live on `BaseActivity`, so I need to check that they exist there with those signatures.

The layout ids also need care. The view flipper binding moves to `welcome_viewflipper` and the loading view to `welcome_progressbar`. ButterKnife fails at bind time if an id is wrong, so I have to check these against `activity_welcome_to_moment`. The loading view is typed as plain `View`, so a progress bar fits with no type change. The flipper's child order matters: child 0 holds the rosters message and child 1 the no-class message. The layout must keep that order, or the wrong message appears.

I'm keeping the edit mechanical and not restructuring the screen, for example by moving the invitations request into `RostersViewModel`. The goal is to get back to a compiling build that behaves the same. Mixing in an architectural change would make regressions harder to spot, and the other files in this sweep follow the same mechanical approach.

A test should pin down the invitation branching. A successful response with no manual memberships keeps the user on the screen. A response with at least one manual membership starts the invitations screen with only the filtered notifications and finishes. A failure changes nothing. On the roster side it should check a few things. A non-empty list saves the -99 placeholder, shows flipper child 0 and tracks "Welcome to Moment". A null or empty list tracks the no-class event and hides get started. The greeting should also be checked for a user with both names set.